The mixed feed list cannot show mini-apps yet. Mini-app entries need their own row, but the adapter has no view type for them, so they cannot be rendered or tapped. Each mini-app row should show the app's thumbnail and name, plus a short "when" line with a relative time such as "just now" or "2 hours ago". When the entry has no time, the line should read as just now rather than being empty. Tapping the row should reach the adapter's click callback with that mini-app, the same way other row types do.

Right now `onCreateViewHolder` in `MixedItemAdapter` switches on `type` and maps 0, 1, 3, 4 and 5 to banner, game, item, report-detail and footer holders. Nothing handles 2, and the bind switch has no branch for it either, so a mini-app row has nowhere to go. I plan to give type 2 its own holder, `MiniAppViewHolder`. It inflates `item_mini_app_jumping_in_live` through `BaseViewHolder` and keeps a reference to the adapter as `binder`, following the pattern `GameViewHolder` and the others use with `(this, parent)`.

The row's binding class, `AvatarTextBinding7`, currently exposes its two text views as `view2` and `view3`. Those names say nothing about what each view holds, which makes binding code easy to get wrong. I'm renaming them to `descriptionText` and `nameText` so the binding reads clearly. The mini-app name goes into `descriptionText`. `nameText` gets a formatted string resource built from `DateFormatter.formatTimeAgo`. Any other users of the old field names will need a look. The thumbnail goes through `ViewHelpers.loadImage` into `avatarImage`, which keeps image loading consistent with the shared helper.

For the time, a blank label looks broken, so when `time` is null I pass `TimeUtils.now()` and the row reads as just now. I'll leave a short comment there, because the fallback is deliberate. If the position is out of range, `getOrNull` returns null and the cast to `MiniAppModel?` yields null, so the `apply` block does nothing and the row stays unbound rather than crashing. An item at that position that is not a `MiniAppModel` would still fail the cast. The type mapping upstream has to keep those in line.

For clicks I considered wiring a dedicated listener. Instead I'm reusing `ClickDispatcher` with the holder's `binder` and the model, and giving it action code 22. That way the tap flows through the same adapter callback as the other rows. Whatever handles that callback probably needs to recognise 22 for mini-apps, and I still need to check that. A test should pin down four things: type 2 creates a `MiniAppViewHolder`; binding fills the name and the relative-time text; a null time produces the "now" wording; and a tap dispatches code 22 with the bound model.